Several eligibility rules on the filing unit give wrong answers. The net-income and FMA shelter-level helpers store their results nowhere, and new penalties never reach the member's penalty list. Transfer sequence numbers match by substring, so 2 matches 12. Penalty end dates add months as days. The SSI deduction reads the wrong amount. Group-indicator "X" checks and the spouse E-or-C check can never be met. The spouse/parent rule ignores its own result. The previous-EDM activity comparison is backwards. Each rule should do what its comment says, because these feed benefit decisions.

Every fault here follows one pattern: a value is computed and then dropped, or compared against the wrong thing. In edgNetIncome1, edgNetIncome2 and fmaLevelForShelterArea, the method builds a fresh FilingUnit_FMABudget and FilingUnit_TANFBudget locally, sets amounts on them and then discards them. I will point the locals at the unit's own fields. The FMA budget field has no initializer, so I create it lazily when it is null, and I update its doc comment to say these three methods may write to it. The TANF local reads filingUnit_TANFBudget directly. I still need to check whether that field can be null when these methods run.

The penalty builder has the same shape. It sets begin and end dates on a new FilingUnit_PersonPenalty but never attaches it. I will add it to the member's penalty list, creating an ArrayList and setting it when the list is null. I am keeping this on the member the penalty is made for, not on the unit.

The transfer lookup calls resTransferSeqs.contains with the bare sequence number, so 2 matches inside 12. The list is a comma-joined string, so I will wrap both sides in commas and test for ",seq,". This works only if the stored string ends with a trailing comma, which is probably how it is built, but I need to confirm that where it is assembled. If it has no trailing comma, the last entry would never match.

Several comparisons are simply wrong. The SSI deduction tests getGrsUnIncAmt minus the allowance's own getSSIIncAmt, which has not been set at that point, and then subtracts the person's amount. The test should use the person's amount in both places. Every getEligibilityGroupIndicator().equals("X") compares an enum to a String, so the result is always false and the negated guard always passes. These become EnumEligibilityGroupIndicator.X, and the freeze check for "SSIA" becomes EnumTypeOfAssistance.SSIA. The "EW" string check is a different case and I am leaving it alone. checkSpouseEGIisEandC requires the indicator to equal both C and E, which cannot happen, so the intent must be C or E. In AdultSpouseOfParentOrStepParentOfEligibleChild, the call to AdultParentOrStepParentOfEligibleChild for an SPS relationship throws away its boolean. I will fold it into the condition and return true when it holds.

For dates, setInPeAftr and setIP pass penaltyMonths to addDaysToDate. Both should use addMonthsToDate, and setIP should snap the result to the last day of the month so the period ends cleanly. In isActivityTypeDifferentFromPrevEDM, the current code returns true when the stored ACTIVITY_TYPE equals the type-of-assistance name, which is the wrong field and the wrong direction. I will compare against activityType and return true only when a value is stored and it differs. An empty lookup must return false, not count as a difference.

Tests should pin down each fix. The SSI case should drive gross unearned income to 0.0 once the person's SSI is 300. In a unit with a spouse, a parent and a child, the spouse rule should return true. check1030_180 and checkSpouseEGIisEandC should both flip once the parent moves from group X to C, and giveContinuedMEtoIndividuals should turn false once SSIA is frozen. A penalty should land on its member's list, and transfers numbered 2 and 12 should resolve separately. For the activity-type check, an empty stored value, an "IR" value and a "PR" value against a PR unit should give false, true and false.